Removing a saved hotel search with the close button on the results screen does not work: the screen never goes back to "not saved", and the favourite may stay on the backend. Closing should remove the saved search and reset the saved state, so users can undo a favourite.

Right now `ResultDispatcher.handleError` takes a `retrofit2.Response` and calls `isSuccessful()` on it for every class id. Cases 10, 11 and 19 get the favourites' `CollectionResult` from `ObserveFavoriteCoroutine`, not a retrofit response. So the typed parameter does not match what those cases receive, and that is probably why case 11 never emits `Boolean.FALSE` into `HotelFavoriteSearchViewModel.searchParams` after a removal. I will make the parameter a plain `Object`. Cases 10, 11 and the default branch will read `CollectionResult.status`, while 13 and 17 keep reading the retrofit `Response`. I prefer this to a second overload because `emit` feeds all of these cases through one entry point. The existing rules stay: only `Boolean.TRUE` from `isSuccess()` counts as success, and null counts as failure. Case 11 stays silent on failure. Case 10 takes its message from `status.message` and falls back to the localized general error.

The test should go end to end. It signs in, runs the Istanbul search and saves it with the action button, then waits for `searchParams` to become TRUE. Next it taps `closeButton` and waits for FALSE. Last, it asks the backend for the "hotel" favourites and expects an empty list, so the removal is confirmed on the server as well as in the UI state.